The New Relic agent is being taken out of the app. This dialog fragment still imports it and depends on it. It is marked instrumented, implements the agent's trace-field interface, and reports its start and stop to the agent's application state monitor. All of that has to go so the dialog no longer needs the agent to compile, and it must behave exactly as it does now.

Today DataCenterSwitchDialog carries three kinds of agent coupling. It has the @Instrumented annotation. It implements TraceFieldInterface, which needs an empty _nr_setTrace override. Its onStart and onStop overrides call ApplicationStateMonitor.getInstance() to report activityStarted and activityStopped. Those overrides do nothing else beyond calling super. So I can delete them whole and let DialogFragment's own lifecycle run, and the dialog's behaviour stays the same. Swapping in a no-op wrapper would keep a pointless layer around, and the other classes are being stripped of their agent calls in the same way.

The same cleanup reaches other places. EventDownloadingActivity goes back to calling task.executeOnExecutor directly instead of going through AsyncTaskInstrumentation. GameContentProvider drops the SQLiteDatabase instanceof branches and calls the holder for every query, insert, delete and update, which also makes its SQLiteDatabase import unused. Once that is done I still need to search the whole project for remaining com.newrelic references before I remove the dependency. A test should check that the dialog still shows and dismisses across recreation, with its type kept in its arguments.